The game activities for the recording exercises still have leftovers that make the code hard to read. findViewById results are cast explicitly even though the generic return type already infers the view type. Some names say something other than what they hold. In the aircraft activity, the callback parameter for presenter results is called "list" even though it carries a single response bean. The rule dialog's confirm button is called "btnLogin". The balloon activities have similar stale names. Please tidy these names and remove the redundant casts without changing any behaviour, so the next person reading the code isn't misled.

In the aircraft activity, the views for cloud, aircraft and the recording button are looked up with findViewById and then cast to ImageView or TextView. The same pattern appears for the title, content and confirm views inside the rule dialog. With the generic findViewById, the target type of the assignment is enough, so the casts add nothing. The tx_number lookup just above already does without one. Removing the casts is purely cosmetic. The field and local types stay the same, so the resolved view classes stay the same.

The naming problems are more likely to cause confusion. onSuccess(Object list, int type) receives one bean per call. The branch for type 1 casts it to CreateVoiceBigReportBean, and the branch for type 4 casts it to UserVoiceStandardBean. Calling it "list" suggests a collection. I'll rename it to baseBean and update both casts. The other cases in that switch are not shown here, so I need to check them for any remaining use of the old name before building. Renaming a parameter in an override is fine, because the interface only fixes its type. The dialog's tx_confirm button only dismisses the dialog, so "btnLogin" is a copy-paste leftover. I'll rename it to btnConfirm and keep the click handler identical.

The balloon activities get the same treatment. layoutParams9 becomes growLayoutParams and layoutParams0 becomes aircraftLayoutParams. In BalloonActivity_bk, w and h become aircraftWidth and aircraftHeight. In WorkBalloonActivity and BalloonActivity, flyheight becomes balloonCount, because it counts finished balloons rather than height. BalloonActivity's minus becomes minute. I'll keep the Log.e tag string "layoutParams9" as it is, so log output doesn't change. I'll also update the comment that mentions w and h. The fallback to 220x410 px when the post-layout measurement hasn't run yet stays as it is.

No logic changes, so a test has nothing new to check beyond behaviour staying put. The project should compile. The rule dialog should still close on confirm. A type 4 result should still set the target height from getVolume_start() multiplied by 3.2. The balloon counter text should still go up by one after each add.